The load-failure dialog in VipActivity writes out every QMUI dialog type with its full package name: the message dialog builder, the action listener interfaces and the dialog parameter in each onClick. This makes the method noisy and harder to read than the rest of the class, which uses ordinary imports. The dialog code should read like the surrounding code, using the short type names. The dialog's title, message, cancelability, the exit and retry actions and what they do must stay exactly as they are.

Right now showLoadFailDialog builds a QMUIDialog.MessageDialogBuilder with the title "提示" and the message "会员数据加载失败", and sets setCancelable(false). It then adds two actions. "退出" dismisses the dialog and calls finish(). "重试" is added through the four-argument addAction with zeros, and it dismisses the dialog and calls loadVipPrices(). Every mention of QMUIDialog and QMUIDialogAction is written with the full com.qmuiteam.qmui.widget.dialog prefix. Nothing seems to need that. The file already imports QMUITopBarLayout from the same library, and I don't expect the short names to clash with anything. That is worth confirming when I add the imports.

The fix is to import QMUIDialog and QMUIDialogAction at the top and use the short names in the builder, both ActionListener anonymous classes and the onClick signatures. I could wrap the dialog in a helper or restructure it. I won't, because the goal is readability, not a change in behavior. The nested names stay QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener, so each reference still resolves to the same type.

Edge cases are minimal. The onClick parameter types must still match the interface exactly so the @Override annotations keep compiling. The action order, arguments and callbacks stay the same. A test, if any, should pin down that on a load failure the non-cancelable dialog appears, "退出" finishes the activity and "重试" triggers loadVipPrices again. In practice, a successful compile plus a manual check of the dialog is enough.